In the search results screen, loading more results breaks once the first page has loaded. If a later page returns blocks but none of them match, the list does not stop loading. The empty-page case should end loading the same way on every page, not just the first.

When a response comes in, the code walks newsListEntity.getBlock() and appends matching items to newsItems. It then checks whether newsItems is null or has size 0 to decide between finishLoading() and newsAdapter.notifyDataSetChanged(). That check only fits the first page. On later pages newsItems already holds earlier results, so a page where nothing matches still counts as "has items." Loading never finishes, and the adapter gets refreshed for nothing. The comment above the check says a no-match response should be treated like an empty one, and that only holds while the list starts empty.

I'll record newsItems.size() as countBefore before the block loop. Afterward I'll compare the size against that value rather than against zero, which fixes "nothing new was added" on every page. The earlier branch that clears and notifies the adapter runs before this snapshot, so on a refresh countBefore is probably 0 and the old behaviour stays the same. I'm keeping the null check. A test should feed a second page whose blocks don't match and assert that finishLoading() runs.